When a multiple-choice answer is submitted and the request fails, the question is still treated as answered. This happens because the picked option is stored before the server responds. The submit button also stays hidden, so the user cannot retry. A failed submission should leave the question unanswered and let the user confirm again.

Right now the multiple-choice confirm handler calls currentProblem.setOption(currentProblem.getOption_temp()) before posting the answer. From that point getOption is non-empty even if the request fails, and other code probably reads Option to decide whether a question is done. The onFail callback only shows the toast and handles the lost-session codes "2", "4" and "5". Nothing restores mul_confirm_button2, so after a failure the user cannot submit again. I drop the early setOption and leave storing the option to selectAnswerUp, which runs only when the server accepts the answer. I still need to check that selectAnswerUp actually does this.

In onFail I make mul_confirm_button2 visible again, but only for "多选题" questions, with a null check on the button. The same early write and missing restore exist in CommonTestQuestionFragment and FXWrongDetailFragment, so they get the same fix. A test should pin down two things: after a failed submission Option stays empty, and the confirm button is visible again for a multiple-choice question.